The beacon manager crashes or misbehaves when the beacon configuration has no event start or end date. Checking whether the event is active or was yesterday, deciding whether to schedule the start alarm, and scheduling the end alarm all assume the dates exist, and they throw a NullPointerException when a date is missing. Also, when starting beacon scanning fails, the manager is left half set up, and stopping it does not fully detach its range and monitor listeners. It should tolerate missing dates, clean up after a failed start, and detach completely on stop.

Right now isEventActiveOrYesterday takes getEventStartDate() and calls getTime() on it without checking it first. The start path compares System.currentTimeMillis() against getEventStartDate().getTime(), and scheduleEndAlarm goes on to build an alarm from the end date. Any of these throws as soon as the config leaves a date out. Since isNowBetween already accepts the start and end dates as arguments, I'll guard the start subtraction and pass null through. I still need to check that isNowBetween treats a null bound sensibly, probably as open-ended. For the start alarm, a missing start date simply means there is nothing to schedule. For the end alarm, I'll return early when getEventEndDate() is null. I'd rather handle this at the point of use than change the date getters to return defaults, because an invented date would quietly change when the event counts as active.

When the start sequence throws inside the try block, the catch prints the stack trace and returns false. By that point the manager may already have been bound or registered. Calling stop() in that catch keeps a failed start from leaving a dangling binding. That makes stop() important, and today, before its service-intent check, it only removes the beacon parser and unbinds. Because the instance registers itself as both RangeNotifier and MonitorNotifier, I'll remove both notifiers before unbinding. Otherwise a restart could stack duplicate callbacks. The casts pick the right overload. One thing to check is that stop() runs cleanly even when start failed before anything was registered. Removing notifiers that were never added is probably harmless, but unbind on an unbound consumer needs a look.

Separately, the major/minor lookup key is built with String.format("%d_%d", ...). I'll switch to plain concatenation. That avoids the formatting call and any locale-dependent digits, so the key always matches how the config nodes are named. It assumes getMajor() and getMinor() return numeric types whose string form matches what the config uses.

Tests should check that isEventActiveOrYesterday does not throw when the start date is missing, that start neither schedules an alarm nor throws without a start date, and that scheduleEndAlarm does nothing without an end date. They should also check that a start which throws leaves no notifiers registered, and that the lookup key for a given major and minor is those two numbers joined by an underscore.